The test classes label their Javadoc with job codes such as "Jobs B1-B17" and per-test prefixes like "B7:" or "H3:". These codes point to a numbering that nothing in the project explains. They are also out of step with the order of the tests: in the village tests B6 and B7 come before B2. A reader cannot use them, and they go stale as tests are added or moved. I want the codes taken out of the class and method comments across the test suites, so each comment simply says what the test shows.

Today every test method in VillageJobsTest has a Javadoc that opens with a job code, such as "B1:", "B12:" or "B17:". The class comment reads "Jobs B1-B17: the home village and its buildings…". The sibling suites do the same with their own letters. TutorialJobsTest uses H, PlatformJobsTest uses I, PurchaseJobsTest uses G, ProgressionJobsTest lists F1-F8, and SessionJobsTest lists A8-A16. The text after each code already describes the behaviour under test well. The codes themselves add nothing a reader can act on.

The trouble is that the codes refer to an outside checklist. As far as I can tell, nothing in the project defines that list, so a reader sees "B14" and learns nothing. They also disagree with the source order. In this file the methods run B1, B6, B7, B2, B3, B8, B4, B9, B12, B5, B10, B17, B11, B13, B14, B15, B16. Anyone scanning for a gap or a sequence will be misled. Any future test would need a code invented for it, and any reshuffle would leave the numbers wrong again.

I could renumber the codes to match the file order, or add a legend that explains them. Both keep a second naming scheme alive next to the method names, and both need upkeep every time a test moves. The method names are already descriptive, for example rebuildTheClanCastle and sellADecoration. The prose after each colon already says what happens. So the simplest fix is to drop the prefix and capitalise the first word of what remains. "B16: at town hall 3 REBUILD…" becomes "At town hall 3 REBUILD…". Each comment keeps its wording apart from that capital.

A few class comments need more than a strip. SessionJobsTest's "Jobs A8-A16: heartbeat, server clock, …" would begin with a bare lowercase list once the code goes. I will lead it with "The session:" so it still reads as a sentence. ProgressionJobsTest carries its range in parentheses mid-sentence as "(F1-F8)", so there I remove the parenthetical rather than a prefix. The multi-line Javadocs in TutorialJobsTest need only the first line changed, and the later lines stay as they are. I also need to search the other suites that are not open yet for stray "Jobs X" or "X1:" patterns, including in comments inside test bodies. In PlatformJobsTest I will also tidy imports that now look unused: ButtonPanel, ArmyDialog and ActionButton. That file's test bodies may add uses of MotionEvent and SmallFullScreenView, so I import those where they are needed. Each of these still needs a check against the actual uses before I touch the imports.

One edge case is a comment whose text after the code starts with an identifier that must stay as written. Here none does: the openings are ordinary words like "the", "a", "short", "with", "at", "SELECT_ROW", "REMOVE", "SELL" and "UPGRADE", and the all-caps ones are already uppercase. I must not recapitalise enum names like INFOMATION, UPGRADE_CANCEL or TRAINING_BOOST that appear mid-sentence. I must also keep their existing spelling, even where it is odd, because it matches the code.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and passes unchanged after the edit. The import cleanup is the only part that could break the build. A search of the test sources for a letter-digit-colon pattern at the start of a Javadoc should come back empty.